In OrderConfirmInfo, the toString() builder variable is called drs. The name is unclear and tells a reader nothing about what it holds. It should get a conventional, self-explanatory name so the method is easier to read and maintain. The output string must stay exactly the same.

Right now toString() in OrderConfirmInfo creates a StringBuilder named drs. It chains appends for shopid, userid, addressIndex, rname and the other fields, ending with voiceSwitch, spyhje and isPresellOrder, then returns drs.toString(). The name drs is unclear. It does not suggest a string builder, so anyone scanning the method has to stop and check what it is. The usual Java convention for a local StringBuilder is sb, and using it makes the intent obvious at a glance.

This is a pure local rename. The variable is used only at its declaration, at the start of the append chain, and in the return, so renaming those three spots is all that's needed. The field order, the labels and their separators stay exactly as they are. Because the name is local, nothing outside the method depends on it. Any test only needs to confirm that toString() output is unchanged for a populated instance.